The field list viewer and the classes around it use method names that no longer match the base panel and provider contracts they implement, such as getChildren, getParent and getRecordName. The names should be aligned so the viewer compiles against those contracts and its callers read consistently.

The anonymous provider inside FieldListViewer builds a fresh LinkedList from a record's field array on every call. It also returns a field's owning record through the field's back-reference and takes a record's name from metadata.getName(). The trouble is the names. getParent and getRecordName carry @Override, so they have to match whatever the MetadataTreePanel side declares now. Those contracts are being renamed around owner, fields and metadata name, so I rename to getFields, getOwner and getMetadataName. The method bodies stay the same.

The callers have to follow. MappingEditorDialog moves to setMetadata, getSelectedFields, addListener, attachmentsChanged and addAttachment. The text-provider family moves to getFieldLabel and its sibling label methods. I still need to check every other implementer of the provider interface for the same renames. A test should confirm two things: changing the collection from getFields leaves the record's field array untouched, and getOwner returns the field's record.